When a customer checks out redemption items from the cart, the products loaded from the local cart table do not carry a catalogue id. Orders should identify each product correctly, so that redemptions to a saved address complete and show up in the member's transaction list.

In CartCheckoutActivity, the loop that builds Products objects from catalogueListCursor reads the "cat_id" column and sets it only through setCat_id. It never calls setCatalogue_id, so that field keeps its default. Downstream code, probably the request that CheckOutController builds for shipping or redemption, reads the catalogue id. The checkout then sends a product with no catalogue id. The fix is to populate catalogue_id from the same "cat_id" column, since the cart table has no separate column for it. That is simpler than changing every reader to fall back to cat_id.

CheckOutController also needs attention alongside this. It should reset referenceNo before each shipping request, and it should treat a "-1" return value as failure rather than splitting it and parsing "1" as a positive count. A test should check out a cart of several items from the open gift catalogue with an OTP. It should then confirm the points are debited, the cart is emptied, the order is stored with the right reference number, and it appears in the listing screen.